The discount "hot" list presenter still calls the old progress and refresh-hiding methods on its view. The view layer is moving to a renamed set of loading-state methods, so this presenter must use the new names to keep compiling, and spinners must still clear on completion, failure and error.

Right now, when a request completes, DiscountHotPresenter calls super, then getView().hideProgress(). onFailure and onError both call getView().hideRefresh(). The difference between them stays: onFailure skips super, so the adapter's handling never runs, while onError calls super.onError(msg) first. Other presenters are being moved to new loading-state names as the fragments move onto the new BaseFragment/BaseView base, so HotRecommendView probably no longer offers the old names.

I map hideProgress to hideLoading and hideRefresh to finishLoading, and keep the calls in the same places in the same order. I also keep the super call in onError and its absence in onFailure. RollingCoursePresenter ends a refresh with stopLoading rather than finishLoading, so the names are not uniform across views. I still need to check that HotRecommendView, and whatever implements it, declares exactly hideLoading and finishLoading. A test should check that hideLoading runs after onRequestComplete, that finishLoading runs on both failure and error, and that only the error path calls the superclass handler.